After the splash delay, launching the game runs on a background timer thread. The launch shows a toast, which needs a thread with a Looper, so the delayed launch can fail or crash. It should run on the UI thread, and the timer should not linger afterwards.

At present scheduleLaunch creates a daemon Timer and schedules a TimerTask whose run calls launchGame and then finishSafely directly. That body executes on the Timer's own thread, not the UI thread. launchGame shows a toast, and a toast has to be created on a thread with a Looper, so calling it from the timer thread is the root of the failure. The timer also stays alive after its single task has fired.

I keep the Timer for the delay and only post the work to the UI thread with runOnUiThread. A Handler postDelayed would also work, but this keeps the change small. Because the task needs to refer to the timer, I create it first as a final local, and I call timer.cancel() after posting so its thread ends. That cancel does not cancel the posted Runnable. launchGame already finishes the activity, so finishSafely still relies on its isFinishing guard. The doc comment needs an update. A test should check that launchGame runs on the main Looper and that the timer thread ends.